The test-support check for leftover pool tasks treats too much as harmless housekeeping. Tasks that merely involve OkHttp's public connection pool class are excused along with the real clean-up job, so real leftover work can slip past. Only genuine housekeeping should be ignored.

HOUSEKEEPING is the list of class names whose pool tasks are expected to live as long as the pool itself. Per its comment, these are OkHttp's connection clean-up and Glide's reference queue. It currently names three classes: okhttp3.ConnectionPool, okhttp3.internal.connection.RealConnectionPool and Glide's ActiveResources. The clean-up work most likely runs inside RealConnectionPool, and ConnectionPool is probably just the public wrapper around it. Listing the wrapper gains nothing for the clean-up case. It also probably widens the match, since depending on how the list is checked against a task, frames in the wrapper could show up for work that is not clean-up.

I drop the ConnectionPool entry and keep the other two, with their order unchanged. I am not adding a broader okhttp3 prefix, because that would move in the wrong direction. I still need to check how HOUSEKEEPING is matched, by prefix, contains or exact class, so I know what the change narrows. I also need to check that the OkHttp version in use really runs its clean-up under RealConnectionPool; if it does not, the real housekeeping would start failing checks. A test should show that the idle clean-up task is still ignored, while a pending task tied to ConnectionPool alone is reported.